In the withdraw screen's view model, the field that holds the amount the user typed is called just `withdraw`. That is the same word as the `repo.withdraw` call and as the general idea of withdrawing, so readers keep stopping to work out which one a line means. This is worst where the request is sent and where the amount is logged. I'd like the field to have a name that says it holds the raw amount text from the input. Behaviour must not change at all: the same validation, the same formatting, and the same value sent to the server.

Right now the view model keeps the user's input in a mutable `var withdraw = ""`. The `etWithdrawMoney` binding writes the raw typed text into it. `allWithdraw` and the balance-refresh path fill it with the display-formatted available amount. `formatWithdrawInputIfNeeded` normalises it and writes it back only when formatting changed it. `confirmWithdraw` rejects it when it is empty or parses to a float at or below zero, and an unparsable string counts as 0f. The bind-wechat log puts it under the key "withdrawAmount". The request path snapshots it as `withdrawingAmount` and passes it to `repo.withdraw(withdraw, ...)`. That last line reads badly, because the same word stands for both the method and its argument. The name also doesn't say that the value is a string that may still be unformatted.

I'm going to rename it to `withdrawAmountText`. "Amount" separates it from the action. "Text" says it is the string from the input, not a parsed number, and not the `withdrawMoney` ObservableField bound to the view. I'm not merging it into `withdrawMoney`. The two are deliberately separate: typed text goes only into the plain field, and `formatWithdrawInputIfNeeded` compares the formatted text with the plain field so it doesn't re-notify the bound field. Merging them would change what the UI observes. I'm also keeping the `repo.withdraw` method name and the "withdrawAmount" log key as they are. The log key is external output, and changing it could break whatever reads those logs.

Every reference has to move together: the binding consumer, `allWithdraw`, the fill branch after the balance loads, the formatter, the validation, the log map, the snapshot, and the repo call. The field is a public `var`, so other code could in principle touch it. That means layout XML, the activity, or any other caller of `viewModel.withdraw` still needs a search before I can call this purely local. A data-binding expression that references it would only fail at build time. Nearby view models are getting similar clarity renames in the same pass, for example `name` becoming `editedNickName`, so this fits the pattern.

The edge cases stay as they are because the logic is untouched. The empty string and non-numeric input still fail the `toFloatOrNull() ?: 0f <= 0` check. The snapshot still isolates `lastSuccessfulWithdrawAmount` from edits made while the request is in flight. The request still sends the current field value, not the snapshot, exactly as it did before. I'm not changing that here.

For tests, the behaviour to pin down is the following. Typing through `etWithdrawMoney` stores the raw text. `allWithdraw` sets both the observable and the text to the formatted balance. `confirmWithdraw` toasts "请填写有效的提现金额" for empty, zero, negative and unparsable input. `formatWithdrawInputIfNeeded` leaves already formatted input alone and rewrites input that isn't. A successful request records the formatted snapshot as `lastSuccessfulWithdrawAmount`. A compile-level check that nothing else still references the old name is the other half.